The repository methods for collocation and SKU favourites have misleading names. `markSeen` actually deletes a favourite collocation, `removeCollocationTag` adds one, `removeDiscount` adds a favourite SKU, and the count-style getters return favourite id bundles or an associated SPU id. Callers such as the item and article use cases read wrongly because of this. Names should say what each call does.

`SetItemsUseCase` falls back to `repository.markSeen(itemId)` when no other selection applies. In `CollocationServiceImpl`, `markSeen` calls `deleteFavoriteCollocation` and then `removeCollocationCache(id)`, so it removes a favourite and does not mark anything as seen. `ArticleUseCase` has the same mismatch. The sibling methods are just as off. `removeCollocationTag` is the favourite path, `removeDiscount` calls `addFavoriteSku`, `removeSpu` calls `deleteFavoriteSku`, and `getCollocationCount` reads the "AssociatedCollocationSpuId" cache key. I am renaming the methods on `CollocationApi` and in the implementation rather than only adding comments, because every caller, and the javadocs here, keeps repeating the wrong meaning.

This is a pure rename and behaviour must not change. The default `itemId` of 0 still routes the build to the unfavourite call, and passing -1 still routes away from it. The share counter now sits on `favoriteCollocation`, and its comment has to follow it. Callers in files I haven't gone through yet probably use the old names and still need a look. Existing tests should still pass once they are updated to the new names and confirm each call reaches the same backend endpoint.